When a straight edge crosses a clockwise arc edge twice, splitting intersecting edges in PlanarGraph goes wrong. The arc pieces overlap or leave gaps instead of running end to end, so the resulting graph has the wrong geometry and the wrong total length. Counter-clockwise arcs already split correctly. Arcs of either direction should split cleanly, whatever order the edges are given in.

When an arc is crossed at two points, the splitting code in PlanarGraph works out the angles a2 and a3 of the two split points around the arc's center. It shifts each angle down by a full turn if it exceeds a1, and swaps pt0 and pt1 when a2 > a3. The cut points are meant to follow the arc from its start, and that ordering assumes the angle rises as we move along the arc. The test never looks at edge.clockwise, though, so a clockwise arc gets its split points in the reverse order. The pieces built from them then no longer tile the arc. The fix is to flip the comparison for clockwise arcs (a2 < a3) and keep the existing wrap-around adjustment. That is better than changing the normalisation or re-sorting by distance along the arc after the fact, and I'll note in the comment that the order follows the arc's turn.

A test should pin this down through total length, since pieces that overlap or duplicate inflate the sum. I'll take a horizontal line that crosses a 280-degree arc about a center, from 60 to 340 degrees, and meets it at 210 and 330 degrees. The split total must equal 4000 plus the arc length. I'll check it with the line first, with the arc first, and with the same arc described clockwise from 340 to 60, which is the case that fails today.